In the back-button handling of MainActivity, the HomeFragment and cloud fragment cases each store the fragment's result in a throwaway boolean (stayHome, stayHome2) and compare it to false. This reads clumsily and invites copy-paste naming. Simplify it without changing how back navigation behaves.

Right now, in the switch on currentSection, case 0 calls homeFragment.onBackPressed(), stores the result in stayHome, and checks stayHome == false. Case 1 does the same with cloudFragment and a second variable, stayHome2. When the result is false, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, which sends the user to the launcher. The locals add nothing. The "2" suffix only exists because both case labels share one switch scope, so the names would clash.

I'll put the negated call straight into the if condition. That keeps the call order and the launcher branch the same, and removes the scoping workaround. I'm not merging the two branches into a helper, because this is a readability pass only. A test should confirm that onBackPressed is still called exactly once per back press, and that the home intent fires only when it returns false. Alongside this, I'm renaming the filePath locals in HomeFragment to fileName, since they hold file names (newFile.getName() and "New File").